Two follow-up rules in the franchise (加盟) module have no test coverage, and they may not hold today. A follow-up record started from the 跟进记录 list has no clue attached, so submitting it should show "请选择线索", stay on the form and save nothing. When a clue's details fail to load because of a network error, its edit button should do nothing instead of opening an editor with empty data. Both rules need to hold and stay held, so that records without a clue and blank edits never reach the backend.

A record opened through 跟进记录 and ivRight lands in RecordNewAddActivity with no clue. The existing rules test already checks that submitting without a contact gives "请选择联系人", keeps the activity and leaves join_record empty. The missing clue should work the same way. My new test picks 电话 as the mode, confirms with tvSure, picks 陈老师 and confirms with tvRight. Then it submits and expects "请选择线索", RecordNewAddActivity still in front and an empty join_record table. If the form submits anyway, the validation in RecordNewAddActivity probably needs a clue check next to the contact check. I still need to look at that.

The second rule is harder to set up because the details must fail to load. I don't want to change the admin server. Instead, after claiming the clue and waiting for 阳光书画培训 to show, I point http.proxyPort at a port I know is closed. I get that port by opening a ServerSocket on port 0 and closing it again. I also evict the OkHttp connection pool behind RetrofitClient, because otherwise a reused connection could bypass the proxy and the load would succeed. Then I tap the clue, wait for the "网络不给力，请稍后重试" toast and tap ivRight. The test asserts that ClueItemDetailsActivity is still current. The proxy port is restored in a finally block so later tests are not affected. If ivRight currently opens the editor anyway, the details screen probably needs to guard on whether the detail data arrived.

These tests pin only what the user can see: the toast text, the current activity and the stored rows. They do not depend on how the guards are written. The jobs test file gets matching coverage at the same time, for toggling off a responsible person and for reaching a paged contact, so both suites grow together.